Several composables still resolve color resources through an internal helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. Among them are the box-name and count text in ChatBoxList, the status label, the chat-room search screen, and a selectable list entry. The helper's name does not say what it does, and it sits outside the standard Compose resource API. These color lookups should use the standard Compose color-resource call so the code reads clearly and renders the same as before.

In ChatBoxList, two colors are taken from the helper ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver, passing R.color.clr_bk_30 and the composer. One is the box-name text color. The other is the count text color, which is only computed inside the branch that renders the count. The name gives no clue that this is a color lookup. The sibling files do the same thing for clr_wh, clr_bk_30 and clr_gray_f5, usually as the background color or the text color.

I'm switching each call site to ColorResources_androidKt.colorResource(id, composer, 0), which is the standard Compose entry point, and adding its import to each file. The trailing 0 is the $changed bitmask; passing 0 means no stability information is assumed. Each call stays where it is, so the order of composer calls is unchanged. That matters in the list-entry file, where one lookup sits between read and send. I'm not adding a local wrapper, because that would keep the unclear name the change is meant to remove.

Whether the old helper does anything beyond returning the resource color still needs a look, such as caching or reading a different local context. If it has no callers left, it can probably be deleted. Other files reach the same clr_* constants through BubbleReplyListViewModelImplspecialinlinedtransform2.RemoteActionCompatParcelizer rather than R.color, and those stay as they are. A screenshot or compose test should confirm that the box name and count still render in clr_bk_30 and that the white backgrounds are unchanged.